Every test class that touches UDFParmPassMem has to set the host's four platform properties itself before that class loads. This is duplicated, easy to forget, and sensitive to test order. The test suite should get that platform setup once, for every test.

Right now FNCSecIntTest has a @BeforeAll platform() method that calls putIfAbsent for ParmPassMemPltInfo "2", ParmPassMemJavFncPath "", JUDFDebuggingInfoSize "0" and OpenUDFFrameOpSize "224". XspProcessRequestTest, QueryBandJavaTest and DataTypeWireTest copy the same calls into @BeforeAll methods. DMMtsTest and Frames use static blocks instead. UDFParmPassMem reads these properties when it loads, so what a test sees depends on which class triggers that load first. A test class that leaves the setup out only works when another class has already run. DMMtsTest and Frames use static blocks precisely because P_UDFFrame and TblOpBase.LAST are read in static initialisers, where @BeforeAll would run too late.

I am taking out every copy, including the one here and its unused BeforeAll import. The values will come from one place that applies before any test class loads, probably the test JVM's system properties. That keeps the rule that a command-line setting wins. A separate base class would still depend on load order. In Frames, the Javadoc on AT no longer needs to mention the layout being set. A test should check that a class with no setup of its own still loads UDFParmPassMem with platform 2 and a frame op size of 224.